In the preliminary diagnosis screen, a choice item matched from the result gets a "？" added to its title, but it does not end up checked. Also, after prepending tags, the item IDs keep growing as prefixes pile up. And when submitting fails, the loading dialog never closes and the user gets no message. All three should behave sensibly.

When the result matches an existing item in checkItems, the code appends "？" to that item's title and sets added, but it never records the position in checkedIds. So the item the user just picked shows up unchecked. I'll add the index as a string, but only if it isn't already in checkedIds, so repeat matches don't create duplicates. In the renumbering loop, each item's ID is currently set to (i+1) joined onto its old ID, so every pass makes the IDs longer. choiceItem2 even takes choiceItem1's already-updated ID. I'll set both to just (i+1). This fits the nearby comment, which treats checked entries as plain positions that shift by one ("0" and "3" become "1" and "4").

The submit callback's onError does nothing at the moment. I'll dismiss the loading dialog there and show a "提交失败，请重试" toast. onFinish probably needs a look to make sure it doesn't also dismiss the dialog in a conflicting way. Tests should check three things: a matched item ends up in checkedIds exactly once, the IDs are 1..n after renumbering, and an error closes the dialog.